Two problems in the platform tech data handling need fixing. First, when one series is shorter than the time series during a realtime merge, it can shift where every later series in the same merge is placed. Second, when a table row lacks a series' field, that series stops being read, so the later rows that do have values are lost. A missing field should count as a gap for that row only, and each series should merge at the correct position.

In the merge, `firstMatchIndex` comes from `oldList.lastIndexOf(nt)`, and the method returns false if it is -1 or 0. Otherwise it is used as the split point for each series. When a series' `oldValues` is no longer than that index, the code logs an error and clamps the index to `oldValues.size - 1`. Because that clamp writes back into `firstMatchIndex` itself, any series handled after the short one probably gets the clamped position instead of the real match index. That splices its new values in at the wrong offset. I want the clamp to affect only the copy for the series that needs it. So I keep `firstMatchIndex` as an immutable `val` and clamp a per-series local `copyIndex`, which both `arraycopy` calls use. The error log still reports the real `firstMatchIndex`. Separately, a series with empty `oldValues` would clamp to -1, and that case still needs a look.

In the table parsing loop, hitting a row without `dataId` does `break`. That leaves `tempDataSub` unfilled from that row on, even when later rows have the value. I record `Double.NaN` for that row and `continue`, which matches how `optDouble` already uses NaN for unusable values. Tests should cover two cases. One is a merge with a short series followed by a normal one, checking that the second lands at the match index. The other is a table with a gap in the middle, checking that it gives NaN there and real values after it.